The owner personal-info screen still calls the old BaseActivity helpers: refreshOnResume, initActionBar, initBaseView and the app field. The base class and sibling screens now use new names, so this activity needs to match them, compile again and behave as it did before.

This activity's onResume calls refreshOnResume. Its onCreate sets the title with initActionBar (back arrow, no other buttons), calls initBaseView after initViews, and registers itself through app.addActivity. Other activities such as PersonInfoModifyPassword, Regist and PublishValuingActivity now call refreshData, setTitleBar, initBaseViews and application.addActivity. So BaseActivity has probably renamed these members, and this file no longer lines up with it. The fix is a straight rename at each call site. Adding old-name aliases in BaseActivity is another option, but it would keep two vocabularies alive across every screen.

The arguments stay the same: mine_details, arrow_back and three -1s. The order stays the same too, with initViews, then initBaseViews, then loading userInfo from LoginManager and showUserInfo, then registration. The screen should look and behave exactly as before. This activity has no override of onActionBarClick, so that rename does not touch it. Any other subclasses still need a check for old names. A test should confirm the title bar shows, data refreshes on resume, and the activity is still registered with the application.